The charge search screen's history list uses an adapter called HistoryAdapter2. The name gives no hint of what it shows or who uses it, and the "2" suggests a throwaway copy. Rename it to something that says it serves charge-search history, so readers can find and understand it. The screen's behaviour must not change.

ChargeSearchActivity keeps a HistoryAdapter2 field. In setup it builds the adapter from the activity context and the shared historyList, attaches it to the ListView, and then calls loadHistory. The adapter is a BaseAdapter over ChargeSearchHistory items. Its doc comment says it renders search history and search results: a place name with the keyword highlighted, plus the street. The numeric suffix says none of that. I'm renaming the class to ChargeSearchHistoryAdapter because it binds ChargeSearchHistory entities for this screen, which fits the names already used nearby, such as ChargeSearchHistoryDao.

This is a pure rename. The constructor signature, the keyword field and the list handling stay the same. In this activity only the import, the field type and the constructor call change. Every other use of historyAdapter keeps working. I still need to search the project for other references to HistoryAdapter2, such as other activities, tests or ProGuard rules, so none are left dangling. No behaviour test is needed. A clean compile, plus a quick check that history still loads and highlights, is enough.